The plugin file utilities no longer fit the rest of the plugin package. They import a logger from a `logging` package that the loader has stopped using. The background coroutine scope is built on a dispatcher reference, `o7.l0_2.b`, whose meaning is unclear. Other files in the package need the stream helpers for reading text and writing files but cannot reach them. I want these utilities to compile against the app's own logger and a standard I/O dispatcher, and to share those helpers inside the module, so the loader builds and runs cleanly.

Today the coroutine scope initializer returns `CoroutineScope(o7.l0_2.b)`. From the name alone I can't tell what that dispatcher is or whether it runs off the main thread. The scope serves file and network-style background work, so `Dispatchers.IO` says what I mean and depends only on kotlinx.coroutines. The `logging.logger` import goes away in favour of `app.net.Logger.logger`. That matches the new plugin `Logger`, which routes through `app.net.Logger.d`. It also matches the loader, which has dropped its `logging` and `util.LazyFactory` imports.

`InputStream.readText(closeAfter)` and `InputStream.writeStream(target, closeAfter)` are private, but new code in the same package probably wants them. The store of installed plugins reads and writes its info files, and the stream-copying helper works on similar streams. I'll widen both to internal rather than copy them. That keeps one buffered implementation and one closing rule through `useCloseable`.

In `readZipComment`, both the fast path and the fallback search call `ReadSegmentFunction.read(it, segment)`. I'm switching them to invoke `ReadSegmentFunction(it, segment)` directly. That probably means it is now a callable object, the same style the scope initializer uses as a `Function0`. I still need to confirm that `ReadSegmentFunction` really exposes an invoke with that signature. The "check zip end failed" throw stays as it is.

A test should read a zip comment from both an archive with an empty comment and one with a non-empty comment, which pins down both call sites. It should also round-trip `File.writeText` and `readJsonFile`, and check that launched work runs off the main thread.